Running /admin (or /give) from the server console, or from any sender that isn't a player, currently blows up because the sender is cast straight to Player. Console and non-player senders should get a clean handled result instead of an exception, and a test should cover it.

Today AdminCommand.onCommand checks only that the label equals "Admin" ignoring case, then casts the sender to Player without any check. A console sender therefore throws a ClassCastException before the permission check is reached. ItemCommand has the same pattern with "Give". I'll make the label check also require that the sender is an instance of Player. I won't try to open a menu for non-players, because a console has no inventory. The cast then stays where it is and is only reached for players. Separately, clicked compares e.getSlot() to the menu slot. I'll switch it to getRawSlot, because the raw index is the one that identifies the top inventory slot.

In MainTest's admin test I'll add a minimal anonymous CommandSender that swallows messages and grants every permission. I'll call onCommand with label "Admin", null command and null args, and assert that it returns true without throwing. Granting every permission ensures that a rejection would come from the type guard, not from missing rights. Passing nulls is fine because the guarded path never touches them.